Several parts of the chart screen do not work as users expect. Placing the text drawing tool leaves an anchor with no way to type the text, and deleting or clearing tools does not take a text label away with them. Choosing "바차트" from the chart type list should show the price as OHLC bars, but it is not handled. A quick swipe stops as soon as the finger lifts, with no momentum. Users should be able to type a label, see it on the chart and remove it again, pick bar charts, and fling through history.

Today a drawing tool finishes in `onTouchEvent` on ACTION_UP. Once `activeTool.isComplete()`, the tool is dropped as active and nothing more happens. For a `TextTool` that means only an anchor point is ever placed. `removeAnalTool` already hides a `textFieldBar`, so the view expects a text bar, but nothing creates or shows one. What I need is this: when a text tool has just been placed, ask for the text, then put a label on the chart at the tool's first anchor.

I will keep the pending tool in a `textTool` field. The first time, I create the bar as a new `InputPanel` and add it to the container. I position it full width at the chart's top through posted `RelativeLayout.LayoutParams`. Posting matters because the request comes from inside a touch event, so the layout change should land on the next pass. `setToolText` is the callback from the panel. It computes the screen position with `toScreenX`/`toScreenY` on `points[0]`, offset by `getLeft()`/`getTop()`. It attaches the label to the container and then hides the bar. Empty text attaches nothing, and the bar is still hidden.

I should only ask for text when the tool was just placed. A text tool that the user drags to a new spot also completes on ACTION_UP. I can tell the two apart because a moved tool is selected, so the check is `!activeTool.isSelected()`. A label lives in the container, outside the chart's own drawing. So `removeAnalTool` and `clearTrendLines` must call `removeLabel` on every `TextTool` they drop, and both must reset `textTool`. Otherwise a later `setToolText` would label a tool that no longer exists. `TextTool` needs `attachLabel`, `removeLabel` and the screen-coordinate helpers, so that class has to change as well.

For "바차트" I don't want a new panel type. The existing price panel already draws candles. So I build the "가격차트" panel and set the candle series' position index to 1, which probably selects the OHLC-bar rendering. I keep `chartTypeName` as the name the user picked. A test should check that choosing it leaves the first panel titled "가격차트", and that "라인차트" still replaces the price panel.

Fling works like this. On ACTION_DOWN I record `downX` and zero `flingOffset`. On ACTION_UP with no active tool, a gesture under 300 ms that moved more than a quarter of the chart width sets `flingOffset` to 5 or -5, depending on the direction. It then starts a `ScrollRunnable` thread. That thread calls `scrollToPoint` off the UI thread while touches and `setChartType` also touch scroll state, and `setChartType` already locks on `this`. So I make `scrollToPoint` synchronized instead of adding a separate lock.

Two smaller pieces of setup change with this. The display mode now comes from `ChartManager.setSkinType`, which takes the compare-chart case into account, so the constructor stops calling `settings.setMode(ChartUtil.appMode)`. When data loads, `settings.setSelection(dates.length)` replaces `setCount`, and only when `viewMode == 1`; the other view modes probably manage their own range, but I still need to check that.

A test should cover the text flow. Pick "문자", tap down and up, and idle the looper. The text bar should then exist and be visible. After `setToolText("매수")` the bar is gone and the container holds a `TextCellView` reading "매수".